Preference calls across the client pass bare integers such as 0, 1 or 4 as the preference scope. A reader cannot tell which scope is meant, and a wrong number slips through review unnoticed. In this tree table, the column name and width preferences should be read and written with the scope named, so the intent is clear and cannot drift from the service's own definition.

Right now the tree table loads its stored column names and widths with getStringArray(0, ...) when it is set up. When the user changes the columns, it saves them back with setStringArray(0, ...). The zero is a magic number. Elsewhere in the codebase, 0 is being mapped to IMANPreferenceService.IMAN_preference_all, 1 to IMAN_preference_user and 4 to IMAN_preference_site. So I switch both reads and both writes here to IMAN_preference_all. The value is unchanged and no behaviour moves, but the scope now reads as "all". I keep the same scope and do not pick "user" for the writes, because that would silently change where the preferences are looked up and stored.

This class extends JTreeTable and shares the pattern with ActivityTreeTable, ActiveBOMTreeTable and AVTreeTable, so those get the same treatment to stay consistent. The file already uses the IMANPreferenceService type, so it probably needs no new import, though that is worth confirming. A test should show that the column preferences still round-trip through the same scope: save, reload, and get identical names and widths.